The customer screen has no way to show errors through its view state. Presenters need to report a failure to the user, either as a plain message or as a message with a retry action that runs a supplied callback. The customer view state should support both. An error raised while no view is attached, for example during a configuration change, should not be lost. It should appear once the view comes back, and only the most recent error of each kind should be shown, not a backlog. The phone-auth and country-code screens need the same error handling.

Today CustomerViewState relays its existing commands, such as the open-order-details call, through viewCommands. It wraps each call in a command object, calls beforeApply, forwards the call to every attached CustomerView, and then calls afterApply. The view contract probably now includes showError(ErrorMessage) and showErrorWithUpdate(ErrorMessage, Function0<Unit>), which likely come from a shared error-view contract, because the phone-auth and country-code view states need exactly the same pair. If so, this class has to implement both before it will compile. ErrorMessage lives in app.catalog.model, so I need that import here.

I'll follow the shape the class already uses rather than invent something new. Each method builds a command and passes it to beforeApply. If hasNotView() is true it returns early, otherwise it forwards the call to every view and then calls afterApply. Each method gets its own inner ViewCommand that holds the arguments and replays them in apply. The strategy is the real choice here. SkipStrategy is already imported for other commands, but it would drop an error emitted while the screen is detached. AddToEndSingleStrategy keeps only the newest command for a tag and replays it when a view attaches, which is what I want. I use the tags "showError" and "showErrorWithUpdate", which are distinct, so one queued command of each kind can exist at the same time. That needs a look against how the view dismisses errors. The retry callback is stored in the queued command, so whatever it captures stays alive as long as the command remains queued.

A test should check three things. First, an attached view receives showError with the same ErrorMessage. Second, if showError is called twice while detached, only the second message is delivered, once, on attach. Third, showErrorWithUpdate passes the identical callback instance through on both the live path and the replay path.